The shared reset that every test calls before and after itself only clears the database. Other leftover state can still carry between tests, such as a Compose dispatch that Robolectric drops from the main looper and that keeps later screens from recomposing. Only the sync test works around this. Every test should start from a fully clean state.

Today each test class, including this one, calls TestSupport.resetDatabase in its @Before and @After. SyncTest also does its own workaround. Robolectric drops the main looper's messages between tests, and one of them is a dispatch that AndroidUiDispatcher.Main posted and is still waiting for. SyncTest reaches the private dispatchCallback field by reflection and runs that dispatch itself. Other screen tests such as this one only guard against the problem by calling TestSupport.idle in tearDown. The name resetDatabase no longer fits if the helper is to clear more than Room.

I will give the helper a broader job and a name that says so, startAfresh. I will move the dispatcher fix into it instead of copying the reflection into every class. The call sites then swap names, and SyncTest loses its local copy and the imports only that copy used. The per-class cleanup stays where it is: closing the running controllers, idling, and clearing the camera.image and app.account properties. A test should show that Compose on a screen started after an earlier Compose test still recomposes.